The searchable multi-select option model in app.fenberen is called OptionItem2. The name says nothing about its role, and it reads like a leftover duplicate. Rename it to a descriptive name that reflects its use in the option filter dialog, and update every reference across the Java and Kotlin code (the dispatchers, fragments, adapter, listeners and click handlers) so the project still compiles. Behaviour must not change.

OptionItem2 is an abstract Parcelable holding a code, a display title, a searchable description, a detail line and whether it can be picked. OptionFilterDialog, OptionItemAdapter, OnItemClickListener, OnItemsLoadedListener, VehicleSelectionListener, ClickHandler, ClickDispatcher and ElectricVehicleFragment all use it. ObserverDispatcher, the file I'm editing, imports it and types the local lists it builds from the charge statuses as ArrayList<OptionItem2>. The "2" suffix hides what the type is for, so I'll call it FilterOptionItem, after the filter dialog it serves. I won't make a wrapper or subclass to keep the old name alive, because that would leave two names for one concept.

This is a pure rename. The class moves to FilterOptionItem in the same package, and each import, generic argument, cast and comment that names it changes too. That includes the fully qualified cast in ClickDispatcher and the field types on ElectricVehicleFragment, because ObserverDispatcher assigns those fields straight to its locals. Selection logic, the equality that contains and remove depend on, and the filtering all stay as they are. Reflection or Parcelable CREATOR lookups by class name probably need a quick search. The main check is that the build passes. Any test of selection toggling and filtering should still pass with only the type name changed.